The bidding clinch job tests assume that each screen's server data is already loaded and shown the moment the screen opens or a button is clicked. Once network results arrive off the main thread, the tests fail on timing instead of on real faults. The deal screen may not show its port yet, the toast may not have appeared, and the success dialog may not be up. The tests should wait for what the user actually sees before they check anything, so that they pass reliably and still catch real regressions.

Right now the clinch tests open BiddingClinchActivity and check its fields at once. After clicking bidding_clinch_success they read toast() and dialog() as if the reply were already handled, and they read lastBody("postCircleBiddingClinchData") before anything confirms the request went out. That only works while responses are delivered in step with the click. With asynchronous delivery, the deal data, the refusal toast "客户已撤回议价" and the "成交成功！" green dialog can all lag behind, so the assertions race the network.

The shared base class BiddingTest is getting awaitToast and awaitGreenDialog alongside waitUntil, which is the polling helper the sibling tests already use. I'll use those here rather than add fixed sleeps or extra settle calls, because they poll on visible outcomes. When the deal screen opens, I'll wait until bidding_clinch_c_startPort reads "PVG" and only then check the title and the request body. For an already-closed deal, I'll wait until the success button reads "已成交". For the refused post, awaitToast replaces the direct toast comparison, and the screen should still not be finishing. For the accepted post, I'll call awaitGreenDialog("成交成功！") right after the click and take the dialog from it. That also means the posted body is in place before I check biddingPriceId, clincDate and clincMode. The dialog's content check moves into the helper, and I keep the explicit check on the "前往个人中心" button text.

The edge case I care about is a waited-for condition that already held before the action, which would let a stale state pass. The port and "已成交" texts come only from the loaded deal, and errors.clear() runs before the second click, so the dialog wait really tracks the successful post. The tests should pin down that the shown values match the server data, not just that something appeared.